Saving an org staff rule configuration fails when one of its entries names an admin org that has no effective structure row. An example is a department under planning that sits in no org structure yet. That org gets no structure long number, and the overlap check in the validator still includes it, so a valid save does not go through. Such orgs have no place in the hierarchy, so they cannot overlap with anything. The save should succeed when such an org is selected, including with "include subordinates" ticked.

In OrgStaffRuleConfigValidator, getOrgBoIdVsStructLongNumMap resolves every entry's org ids to their effective structure long numbers in one query. An org with no effective structure row has no key in that map, so its StaffRuleConfigEntryBO ends up with a null long number. validateOrgRangeCoincidance then splits all BOs by staff id alone: new (id 0) and existing (non-zero). It builds tries from each group and checks include-subordinate BOs against them. A BO with a null long number still goes into those lists. That probably breaks the trie insert or prefix lookup, or produces a bogus overlap, so the save fails.

The narrowest fix is to filter on getStructLongNumber() != null in both the staff-id-zero and non-zero streams. The include-subordinate sublists and the tries derive from those two lists, so they inherit the filter. I prefer this to defaulting the long number to an empty string. An empty string would act as a prefix of every long number, and every other org would then look like a subordinate. Skipping the BO is the right meaning, because an org outside any structure has no range to overlap. I also update the javadocs on the map builder and on validateOrgRangeCoincidance to say this.

For the test, I add 筹建部 (104) to haos_adminorgdetail without any haos_adminorgstruct row. I then save config 60 with an extra include-subordinate entry for it. savesConfigsWithoutOverlaps should still report success, which pins down that orgs without a structure are ignored, not rejected.